When a verse download breaks off partway, the app leaves a truncated audio file on disk. Because a verse is skipped whenever its file already exists, that broken file is treated as downloaded and is never fetched again. The user ends up with a verse that will not play properly, and no later download repairs it. This happens both on the audio manager screen and when downloading from the chapter reading screen. After an interrupted or failed transfer, no partial file should remain, and the streams for that transfer should be closed, so that the next run fetches the verse cleanly.

Right now each branch of the task's loop, the one for activity0 and the one for activity1, builds a local path from the URL's tail, checks whether the file is already present, and downloads it only if not. It opens a buffered input stream on the URL, creates the directory, opens a FileOutputStream on the target path and copies in 1024-byte chunks. It then flushes and closes both streams. Any exception on one URL lands in a catch that only increments index, so that URL is skipped without publishing progress. The file object and both streams are locals inside the try, so the catch cannot reach them.

That is the cause. If the connection drops mid-copy, the exception leaves the output stream open and a partial file on disk. On the next run the presence check sees the file and skips the verse for good. There is also a second path. The comment I am adding at the cancelled0 check says that flag marks a failed write. When that flag is set the loop stops, the code still flushes and closes normally, and the incomplete file stays. I should check exactly where each flag gets set in the copy loop, to be sure it only ever means the file is incomplete.

So I move the declarations of verseFile, input and output above the try and initialise them to null. Then the catch can see how far the transfer got. After the normal flush and close, if the cancelled flag is set, I delete verseFile. In the catch I call one shared static helper, closeAndDelete, from both branches rather than writing the cleanup twice. A finally block looks tempting but is wrong here: it runs on success too, and I only want to delete on failure. Try-with-resources would close the streams but still would not know to delete the file.

The edge cases decide the helper's shape. If the failure comes before the FileOutputStream is opened, for example at connect or openStream, output is null and nothing of ours is on disk. The file must not be deleted then. In that case the download branch ran only because the file was not present anyway, but keying the delete on output being non-null keeps it tied to "we opened it for writing". Input is opened before output, so a non-null output implies a non-null input. If only input is open, closing it succeeds and the null output throws inside the helper's own try, which it swallows. If neither is open, the first close throws and is swallowed too. Close failures after an aborted transfer carry no useful information, so catching Exception there is enough.

Nothing else in the task's flow should change. Progress is still not published for a failed URL, so the bar can still jump by two, and the index still advances so the loop moves on. I will extend the catch's comment to say that the streams are closed and the partial file removed. The callers probably need no change. The tests need a way to serve a download that drops partway through, and the test setup probably provides that through a helper like droppedDownload.

A test for each screen should pin this down. On the audio manager screen, run the task in mode 0 against a dropped download of 001001.mp3 and wait until the screen's downloadTask is null. On the reading screen, do the same in mode 1 and wait for verseTask to become null. In both cases, assert that the file for chapter 1, verse 1 does not exist afterwards. That covers both branches, and it checks the exact thing the user cares about: no leftover file that would block a later fetch.